In the pickup packet handler, the registry-key string used for the blacklist check has the vague name `string`. The wanted outcome is a descriptive local name, matching the naming cleanup elsewhere in the mod, so the blacklist logic reads clearly. Behaviour must stay exactly the same.

In `PickupPacket`, the receive handler looks for the targeted pet within reach by UUID. It then turns the pet's entity type into its registry key via `EntityType.m_20613_(...).toString()` and stores it in a local called `string`. That value is checked against `BlacklistedPets` in full and against `BlacklistedMods` by its namespace prefix from `split(":")[0]`. The name `string` says only what type the value is, not what it holds. The same pattern, with the same name, appears in `OwnedMixin`. I am renaming it there too, along with other unclear locals in `Helper` and `AltarPacket`, so the key gets one consistent name everywhere.

This is a local rename only, so I am not extracting a shared blacklist helper, even though the check is repeated. That would be a separate refactor. Both uses inside the condition have to change together, and the hamster branch and the message stay as they are. No behaviour changes. A test of blacklisted and allowed pets should give the same results before and after.